The download click handler in the course audio player looks up its "download unsupported" toast text by a raw numeric resource ID. That number is fragile: it can silently point at the wrong string or none at all after resources change. The lookup should use a named string resource so the message stays correct.

Today, when DownloadClickListener finds that a lesson has an empty lesson_url, it shows a toast whose text comes from getStringFromId(2131820671). That literal is a generated resource ID, not a stable reference. Any time the resources are regenerated, the number can shift. The toast might then show some unrelated string, or fail to resolve, and nothing checks it at compile time. The same pattern of hard-coded IDs appears in several other listeners and in an adapter, and those are being moved to symbolic references together.

The fix is to import com.app.chuanghehui.R and pass R.string.download_unsupported. That name has to exist in the string resources and should carry the text the old ID meant, which still needs a look. The other branch, which calls addDownload when the URL is present, stays as it is. A test should check that a lesson with an empty lesson_url shows the download-unsupported message and does not start a download.